A link that names only a module sign, like "app://sign" or "app://sign/" with no screen after it, or a plain target that is neither an app link nor a web link, opens nothing today. It only logs "no screen for link". Such links should open the module's own screen so that modules without a dedicated activity can still be reached.

Today Go2Util handles two kinds of target. An "app://sign/ClassName" link is turned into an intent for the package's ClassName + "Activity". A target containing "://" goes to the browser. Anything else falls to the last branch, which only calls LogUtil.e. The intent builder also appends "Activity" to whatever className it is given, so an empty className probably yields a class name ending in ".Activity", which would not resolve. A bare sign therefore has no screen. The new ConfigureUtils.getFragment builds a module's fragment from its native_ui and the "sign" in the bundle, so one generic host activity, ModuleFragmentActivity, can show any module.

My plan touches two places. In the intent builder, an empty className becomes "ModuleFragment", giving ModuleFragmentActivity. The fallback branch calls startDetailActivity with the target as the sign and an empty class name, instead of logging. The doc comment needs updating to match. I still need to check that the app-link parsing really passes an empty className for "app://sign" and "app://sign/", and that ModuleFragmentActivity exists in the app's package. Tests should pin down three cases. A bare sign gives an intent for ModuleFragmentActivity with the sign in "extra". A link with a ClassName keeps its own activity. Web links still go to ACTION_VIEW.